The order option bean stores its notifyMerchant and notifyShopper flags as Short. Related beans, such as payment status for its pending flag, are moving to Integer. These flags need to become Integer too, so that callers, hashtable copies and creation paths all agree on one type and do not hit cast failures.

At present OrderOptionBeanImpl declares notifyMerchant and notifyShopper as public Short fields with a null default, and its getters and setters take and return Short. The entity bean's _copyToEJB casts hashtable values to Short before it calls the setters, and ejbCreate takes Short arguments. Once the surrounding layer hands over Integer values, as the pending flag on payment status now does, those casts would throw ClassCastException. The fix is to change the field, getter and setter types to Integer, keeping the null defaults and the plain assign-and-return bodies. I prefer this to converting between Short and Integer at each boundary, which would scatter narrowing logic across the code.

The entity bean's _copyToEJB casts and its ejbCreate signature have to move to Integer at the same time. Access beans and home or remote interfaces that expose these flags probably need the same retyping, and that still needs checking. Null has to stay valid. A test should confirm that Integer values round-trip through the setters and through _copyToEJB, and that a key present with null still clears a flag.